The sources section on a place's detail page is useless at the moment. Every reference row shows up blank, even when the place has references, so users cannot see where the information came from or follow it. Each row should show the reference's title, or its link when there is no title, and tapping a row that has a link should open that page inside the app. The placeholder blank row used when a place has no references should still appear empty.

Right now onBindViewHolder in RefAdapter ignores the RefObject at the position and sets an empty string on every row. The adapter's comment says RefObject had no fields when this was written. It now needs to read title and url. I should confirm those field names on RefObject, and check the extra names WebViewWindow expects, which I take to be EXTRA_TITLE and EXTRA_URL. For the label I use the title when it is non-null and non-empty, otherwise the url if there is one, otherwise an empty string. That last case keeps the blank new RefObject() that DetailActivity adds as an empty row, and a null field causes no crash.

The click listener goes on holder.textView, since that is the only view the holder exposes. I set it on every bind, and set it to null when there is no url. Views get recycled, so a row without a link must not keep a listener left over from an earlier binding. I open WebViewWindow, the existing in-app web view, with an Intent built from v.getContext(); the adapter holds no Context of its own. I considered sending links to the external browser, but the app's own window keeps users inside the app. Tests should check four things: a title-only reference shows its title and does nothing on tap; a url-only reference shows its url and opens WebViewWindow with that url; the blank object shows nothing; and a recycled row loses its listener.